The main activity has fallen out of step with the helpers it calls. The contract chooser adapters, the status-bar height helper, the storage-permission helper, the Version model, the update prompt dialog and the settle-time dialog each probably expose a different shape now, so this file likely no longer compiles. Bring the activity back in line without changing behaviour. Selection highlights must still clear. The status-bar placeholder must keep its height. The update prompt must stay non-dismissable. Compulsory updates must still close the app when cancelled. The settle-time dialog must still open when the title or content is missing.

The activity drives several pickers built on FutureChooserAdapter: perpetual, USDT perpetual, favourite, base delivery and USDT delivery. Each one clears its highlight by calling setSelectedPosition(-1), usually followed by notifyDataSetChanged(). The adapter probably now exposes selectedPosition as a Kotlin property. If so, the call sites should assign it directly. I change every call site the same way and keep the value -1 and the notify calls where they are. The comments about clearing before filtering and about cross-clearing the base and USDT lists describe behaviour that should not move. In the perpetual filter path, the block that clears the selection before filterPerpetual stays where it is. Its follow-up block restores the selection by instrument id, and I leave that alone.

The status-bar placeholder reads statusBarHeight as if it were a property. The helper now seems to be a function, so I call getStatusBarHeight(). The height still goes into layoutParams?.height, and the params are reassigned to the view as before.

The update prompt is currently built with cancelable = false. The dialog's factory probably no longer takes that argument. Instead it seems to take isCanceledOnTouchOutside. I need to keep both guarantees the old flag gave. A tap outside must not dismiss the dialog, and back must not dismiss it either. So I pass isCanceledOnTouchOutside = false and also set isCancelable = false on the instance before show(supportFragmentManager). Passing only the outside-touch flag would be tempting, because it is the argument the new signature offers. But then the back button would dismiss a prompt that is meant to block, so I keep both. The cancel override that calls super.cancel() and finish() stays as it is.

There are two other signature changes. requestStoragePermissions now appears to need the activity passed explicitly, so I hand it this. The callback still starts the download only when `it` is true. The Version model appears to expose isCompulsory as a function rather than a property. I update both uses in showDownloadingDialog: the argument to ForceToUpdateDialog.instance and the check in onCancelDialog. That keeps the rule that cancelling a compulsory update finishes the activity. If only one use were updated, the file would still fail to build, so both must change together.

SettleTimeDialog.instance now seems to take non-null strings. initSettleTimeDialog receives nullable title and content. I could make the parameters non-null, but that would push the problem onto every caller. Defaulting each to an empty string at this boundary is simpler. The dialog still opens with a blank title or body instead of failing. tradingDay is already non-null and passes through unchanged.

No other code files change here, so I should confirm each new form against the current declarations: the adapter property, the height helper, the permission helper, Version, the update dialog's factory and SettleTimeDialog. Tests should pin down the following. Each picker's selection reads -1 after filtering, and choosing a delivery contract in one list clears the other. The update prompt ignores both outside taps and back presses. Cancelling a compulsory download finishes the activity, while cancelling a non-compulsory one does not. The settle-time dialog can be created with null title and content.